The Robolectric screen tests click pickers, the policy checkbox and continue/CTA buttons directly, even when the view is still disabled or not ready. This masks real gating bugs and makes the flows flaky. Clicks should happen only once the view is enabled, the way a real user would tap.

In TncScreenTest, pickFirst calls performClick on the picker and then idles the main looper before reading the dialog's list. The terms test calls performClick on policyCheck and on continueBtn. performClick fires the listener no matter whether the view is enabled. So a screen that has not yet enabled its control still gets "tapped", and a wrong enablement state goes unnoticed. BillPayFlowTest and QrPayFlowTest have the same raw clicks. BillPayFlowTest already uses a clickWhenEnabled helper for other steps.

I'll route these clicks through the shared testing.clickWhenEnabled instead of writing a local wait in each test, so every flow gets the same behaviour. The assertions stay: continueBtn must be disabled before the terms are ticked and enabled after. The helper probably waits for isEnabled before clicking. I still need to check that it fails clearly, and does not hang, if the view never becomes enabled. That way the tests pin down that each tap lands only on an enabled control.